The hand-written Moshi adapters for our remote DTOs (ForecastRow, CurrentWeather, CommSettings, TbmProcedure and others in the same package) import from packages named `pd` and `qd` and call single-letter methods such as `moshi.b`, `writer.x`, `reader.c0` and `Util.c`. It is unclear what those names refer to, and they do not match the Moshi API the app builds against, so these adapters cannot be compiled or maintained. I want them written against the standard Moshi public API, with the same field names, key order, null handling and default-constructor behaviour, so the DTO layer builds and can be read.

Right now ForecastRowJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from `pd`, and Util from `qd`. Every call goes through short names. `Options.a(...)` builds the key table. `moshi.b(...)` fetches the nullable Int, String and Float delegates. In toJson, `writer.e()` opens the object, `writer.x(...)` writes each key and `writer.o()` closes it. In fromJson the reader calls are `e`, `u`, `c0`, `m0`, `p0` and `n`. The reflective constructor lookup ends with `Util.c`. The logic itself is sound. All thirteen keys are written in declaration order, nulls included. Reading a key clears its bit in mask0, and the constructor lookup is cached in constructorRef. The only problem is that the names don't resolve to anything meaningful to the compiler or to a reader.

I'll fix this by mapping each call to the real Moshi member it plays the role of, judging by where it sits in the standard generated-adapter shape. `Options.a` becomes `Options.of` and `moshi.b` becomes `moshi.adapter`. On the writer, `e` becomes `beginObject`, `x` becomes `name` and `o` becomes `endObject`. On the reader, `e` becomes `beginObject`, `u` becomes `hasNext`, `c0` becomes `selectName`, `m0` becomes `skipName`, `p0` becomes `skipValue` and `n` becomes `endObject`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. One trap is that endObject is `o` on the writer but `n` on the reader, so I map by receiver, not by letter.

Another route would be to keep the short call sites and add a thin `pd`/`qd` shim that forwards to Moshi. That would leave opaque names in code people have to read and edit, and it adds a layer to maintain. Switching to the real imports means `com.squareup.moshi` for the main types, `com.squareup.moshi.JsonReader.Options` for the nested Options class and `com.squareup.moshi.internal.Util` for the marker. That is simpler and matches what Moshi's codegen would produce.

Nothing behavioural should move. The key list and its order stay the same, so the when-branch indices and the 0xFFFF…-style mask constants still line up. The skipName-then-skipValue pair for index -1 keeps its order. The constructor parameter list still ends with `Int::class.java` and the marker. A few things need care. `Util` lives in Moshi's internal package, so I should confirm the Moshi version on the classpath still exposes `DEFAULT_CONSTRUCTOR_MARKER` there. Explicit JSON null must still clear a bit, which it does because the bit is cleared after the delegate returns, whatever the value.

The same rewrite applies to the sibling adapters. CurrentWeatherJsonAdapter also uses `Types.f`, which becomes `Types.newParameterizedType`. It also has a `Util.l(...)` throw for a null `risk_reasons`, and I need to check that against the matching Util helper, probably `unexpectedNull`. CommSettingsJsonAdapter and TbmProcedureJsonAdapter take the same import and method renames. Further adapters in the package probably follow this pattern too, and I'll grep for any remaining `pd.` or `qd.` imports. I also need to check that the Moshi dependency is declared in the build.

For tests, I want a round trip for ForecastRow with every field set, checking that the output has all thirteen snake_case keys in declaration order and that nulls are written out, not dropped. I also want a parse with some keys missing, so the defaults-constructor path runs. An unknown key must be skipped without error. An explicit null must come back as null. For CurrentWeather, a missing `risk_reasons` should yield an empty list, and an explicit null should throw.